The clock task tests press buttons by calling performClick on the view directly. That succeeds even when the button is off screen, hidden, covered or missing its label, so the tests can pass while a real user cannot reach or recognise the control. The publish button on the commit screen, the results entry and the teacher's statistics entry should be pressed the way a finger presses them. The statistics entry should also be checked for its visible label, 打卡统计, before it is used.

Today ClockTaskJobsTest opens the commit screen, types the clock-in text and calls performClick on qmui_btn_publish. Later it climbs from the result count to a clickable parent and calls performClick on it, and it calls performClick on ll_stat_title in the teacher's view. performClick only invokes the listener. It ignores whether the view is shown, has size, or sits under something else, so the tests prove the wiring and nothing about what a user can actually tap. The sibling tests (ClockTaskNewJobsTest, ClockTaskNewResultsTest, HomeworkJobsTest) are moving to the shared standin.Finger.tap helper for this same reason, and this file should follow them so the suite presses controls in one consistent way.

I keep performClick for some steps, such as the attend entry and the report download, and change only the taps this scenario is really about. For the statistics entry I also want to pin down that the user can tell what it is. So I first assert that the view shows 打卡统计, through ModuleEntry.shows, and only then tap it. I also import standin.Finger.

I'm unsure about one thing. The other files add a w360dp-h760dp qualifier to their tests, probably so that views land inside a phone-sized window when Finger checks where to tap. I need to check whether this test needs the same qualifier for its targets to be hit, and whether the results entry found by walking up the parents is visible and large enough. After the change, a publish button or statistics entry that is hidden, or a statistics entry that is unlabelled, should make the test fail and not pass silently.